The window title hardcodes "EDU EXPAND v1.0.4" in two places, so it drifts from the real application version whenever a release forgets to touch this class. The serial terminal worker also hardcodes its timing: a 50 ms pause after opening the port and 500 ms between reads. The title should always show the current version, and the serial timings should come from the application's central configuration so they can be tuned in one place.

Today interfaccia builds its title from a literal "EDU EXPAND v1.0.4". It does so once when the JFrame is created and again in the method that appends the program name after a " - " separator when programName is non-empty. In the terminal SwingWorker it calls Thread.sleep(50) after constructing SerialConnectionMgr. It then loops with Thread.sleep(500) before each readString() until isCancelled() or isDone(). None of these values are defined anywhere central, so a version bump or a timing change means hunting through this file. AppManager is already used by other code, and it is probably the place that holds application-wide settings. I intend to read AppManager.version, AppManager.msAfterOpenPort and AppManager.msBetweenReads from it, and I still need to confirm those fields exist there with suitable types, because no other code file changes here.

I'll concatenate AppManager.version into both title strings and keep the " - " separator and the empty-name branch as they are. For the sleeps I'll pass the AppManager values straight through. The comment that says the loop polls every 500 ms also needs updating so it doesn't lie. If msBetweenReads could be zero, the loop would spin and flood publish(), so I'll check its default. A test should pin down that both title forms start with "EDU EXPAND v" followed by AppManager.version.